The field that holds the number of questions in a quiz round is called `nmbrqmins1`. The name reads like "number of questions minus one", but the field holds the full count: at most 10, set once when a game starts. The misleading name invites off-by-one mistakes when someone reads or changes the round loop or the grade formula. It should be renamed to say what it really holds.

`nmbrqmins1` in QuizzActivity is documented as the number of questions in the round, at most 10. StartGame() sets it to the smaller of listnumchoice.size() and 10. The next-question logic keeps going while QuestionNum <= nmbrqmins1, and the final grade is mRA * 20 / nmbrqmins1. So it is the plain count, used as an inclusive upper bound and as a divisor. Nothing subtracts one anywhere, so the "mins1" suffix is simply wrong, and a reader could "fix" the bound to < or add one to the divisor and break grading.

I am choosing a pure rename to `nbrq`, which matches the file's existing `nbrwa`/`nbrca`/`nbrna` style. I am not changing any semantics; the comparison and formula stay as they are. The field is public, so I still need to search the project for outside references. Since behaviour is unchanged, a test should confirm that a 10-question round still asks exactly 10 questions and that a full score still yields 20. It should also check that a shorter list caps the round at its size.